The device-info helper class in the SDK exposes misspelled names: a screen-height getter and field spelled "Heith", a carrier getter and field called "SysChina", a MAC field spelled "macAdress", and a phone-permission check spelled "Perssion". Similar misspellings show up elsewhere in the SDK. These names make the public API look careless, are hard to search for, and confuse anyone who has to call them. The names should be spelled correctly and describe what they return, and every caller should be updated so the SDK still builds. Runtime behaviour must stay exactly the same.

The helper class gathers device information: screen size, network operator, network type, MAC address, IMEI and IMSI. Several of its members have misspelled or misleading names. The screenHeith field and the getScreenHeith method read the display's heightPixels. The sysChina field and the getSysChina method return the network operator name, or an empty string when getSimOperator returns null. "China" is a poor description of a carrier value, so I am renaming these to sysOperator and getSysOperator. The macAdress field holds the Wi‑Fi MAC address. checkPerssion checks READ_PHONE_STATE through PackageManager.

Every change here is a pure rename. The logic inside each method stays untouched: the null check on simOperator, the null fallback to "" for the MAC address, and the permission comparison against PERMISSION_GRANTED all remain as they are. I am fixing the names in place rather than adding correctly spelled aliases next to the old ones. Keeping deprecated duplicates would leave two spellings in a small internal helper, and the only callers I know of are inside the SDK. If outside code calls these public methods, it will break. I still need to search the project and check whether anything outside the SDK depends on them before I commit to a hard rename.

The rename affects callers. CYJHRequestManager fills the device-info JSON from getSysChina and getScreenHeith, so both calls need the new names. The JSON keys net_provider and screen_h must stay exactly as they are, because the server reads those keys. checkPerssion is public, and getImei and getIMSI call it internally. I need to look for any other callers across the project as well.

While I'm at it, I'll fix the same kinds of typos in neighbouring SDK classes:
- inflactBean becomes inflateBean.
- checkStoragePerssion becomes checkStoragePermission, and the login account-merge path that calls it is updated.
- The constant REQUEST_PREMISSIONS becomes REQUEST_PERMISSIONS. Its string value "requestPermission" stays the same, so the intent extra still matches between the grant manager and the grant activity.
- CONFIG_NODE_CHANANEL becomes CONFIG_NODE_CHANNEL. Its value "ChenYouChannel" is unchanged, so parsing the XML config is unaffected.
- The sceenView parameter in the report methods becomes scene, with every comparison in those method bodies updated.

Misspelled class names such as CYPlatrormSdkGrantManager are out of scope. Renaming them would ripple into manifest entries and possibly public integrations.

For tests, the thing to pin down is that nothing observable changes. The device-info JSON should still contain the same keys with the same values. getSysOperator should return "" when the SIM operator is null. The MAC address getter should still return "" when the address is null. The permission check should return the same result for granted and denied states. The grant activity should still read the permission list that the manager puts into the intent. The key check is that the project compiles with no remaining references to the old names.